Several local variables and parameters in this activity have meaningless names, such as idex for the device's Android ID and px for a button callback's string argument. This makes the code hard to read and maintain. They should be renamed so each name says what it holds. Behaviour must not change.

In the logout routine, the value read from Settings.Secure.ANDROID_ID is stored in a local called idex. It is then added to the memLogOut.php URL as the devicePhoneID query parameter. In onButtonClickListner, the third parameter is called px, and the body only makes updatebutton visible. Neither name tells a reader what the value is. I'll rename idex to androidId, which matches the setting it comes from. I'll rename px to tag, which is probably how callers use it, though I should check what the interface and the adapter actually pass. Renaming a parameter in an override doesn't affect the interface signature. The same naming cleanup is going on in other activities as well.

This is a pure rename. The URL string, the request parameters and the visibility toggle all stay exactly the same. Each new name must not shadow a field, and every use inside its scope must be updated. No new test is needed. Building the project and running a quick logout check should confirm that the devicePhoneID value still gets sent.